CurrencyRateRealm and the other Realm model classes refer to unclear short names, such as the q_2 interface and a b() call on RealmObjectProxy, instead of Realm's own proxy interface and context-injection method. These models should refer to those real names so the project builds and maps correctly.

CurrencyRateRealm currently implements RealmKeyedModel plus an interface named q_2. Its constructor calls b() on itself as a RealmObjectProxy. Neither name says what it is. Realm's annotation processor probably generates a proxy interface per model, named from the package and class, which is com_ixrerex_app_model_CurrencyRateRealmRealmProxyInterface here, and RealmObjectProxy offers realm$injectObjectContext(). So I point the import, the implements clause and the constructor call at those names. I keep the instanceof guard so plain unmanaged objects still skip the call.

The same mismatch probably runs through every model and must be fixed in one pass, or the build stays broken. That covers the other proxy interfaces, RealmKeyedModel extending RealmModel instead of i1, and the e_2/f_2/g_2 annotations that should be PrimaryKey, RealmClass and RealmField. A useful test builds the project, then writes and reads back a CurrencyRateRealm keyed by currencyCod to confirm the proxy is wired up.